The launch screen now relies on the shared image loader's disk cache to download pictures, and the share screen reads thumbnails from that cache. If the loader is never initialised, those calls fail. The loader should be configured as soon as the app's launch activity starts, without re-initialising it if it is already set up.

LaunchAct's onCreate currently sets its content view, stores the instance and builds a SysModel. It never touches ImageLoader. The new ImageDownloadThread, which LaunchAct already imports, calls ImageLoader.getInstance().getDiskCache() right at the start of run(). CustomUIActivity also now reads share thumbnails through getDiskCache().get(url). Both depend on the singleton being initialised, so LaunchAct is a natural early point to do it. I init with ImageLoaderConfiguration.createDefault and pass getApplicationContext(), not the activity, so the long-lived singleton does not hold on to LaunchAct.

I guard the call with isInited(). The activity can be recreated, for example after a rotation or after returning to launch, and the loader should be set up only once. Running the init before setContentView makes it happen before any layout or task can start a download. An Application subclass would be a more central place to do this. Whether one exists, and whether other entry points can reach the disk cache without passing through LaunchAct, still needs a look. A test should check two things: a second onCreate does not re-initialise the loader, and getDiskCache() is usable once LaunchAct has started.